The incoming-call screen relies on four helper classes whose names, a4, tv0, cf and uv0, say nothing about their purpose. They cover the close-after-a-delay timer, the decline and accept button actions, the window-insets handler and the click adapter that runs a button's action. Anyone reading IncomingCallActivity has to open each helper to learn what it does. Even the comments explaining the buttons point at "tv0" and "a uv0 listener". These classes should carry names that describe their role, so the activity reads plainly. Runtime behaviour should stay exactly the same.

IncomingCallActivity posts a timeoutTask built as a4(8, this) one second after onCreate and removes it in onDestroy. It builds the decline and accept buttons with tv0(this, 0) and tv0(this, 1). It attaches cf(21, this) through ViewCompat.setOnApplyWindowInsetsListener on the root layout. In createButton it wraps each action in a uv0 click listener. The helpers are tiny. a4 is a Runnable holding an index and the activity. tv0 is a Function0<Unit> holding the activity and an index. cf is a View.OnApplyWindowInsetsListener holding an index and the activity. uv0 is a View.OnClickListener that stores a Function0<Unit>. None of this is wrong. The problem is only that the names are opaque, and the comments had to work around them.

I'm renaming the classes in place and keeping them where they are, in the unnamed package. The new names are IncomingCallTimeout, IncomingCallButtonAction, IncomingCallInsetsListener and ActionClickListener. I could restructure instead, for example by dropping the index fields or turning the helpers into lambdas inside the activity. But the index arguments (8, 0, 1, 21) are probably used inside these classes to pick behaviour, and some of the classes may have other callers. Changing their shape would widen the change and risk behaviour differences. A pure rename keeps the fields, constructors and argument order exactly as they are. Only the type names change.

Every reference has to move with the rename. In this activity that means the imports, the timeoutTask field type and its initializer, both button constructions, the insets listener and the click listener in createButton. The two comments that named tv0 and uv0 also need rewording to use the new names. Other files in the project may still reference the old class names, especially a4 and cf, which look like they could be shared index-dispatched helpers. I need to search the whole project and update every use, or the build breaks. I also need to check that nothing looks these classes up by name at runtime, such as keep rules or reflection, because that would quietly break.

The rename changes no behaviour, so testing should confirm nothing moved. The project must compile cleanly. The incoming-call screen should still close on the same timer and still honour insets on its root view. Decline and accept should still pass indices 0 and 1 to their action. The timeout should still be removed in onDestroy.